In NotificationScheduler, two private helpers take a single int parameter with the opaque name `i`. These are buildNotification and formatNotificationId. Anyone reading the code has to trace how `i` is used to learn that it is the notification ID. That ID becomes the PendingIntent request code and the suffix of the ID text. The parameter should get a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Today buildNotification(int i) passes `i` to three calls as the request code: PushAutoTrackHelper.hookIntentGetActivity, PendingIntent.getActivity and PushAutoTrackHelper.hookPendingIntentGetActivity. formatNotificationId(int i) appends `i` to a decrypted string. In both places the value is plainly the notification ID, so I'm renaming the parameter to notificationId. I'm leaving the intent class, the flags (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on getActivity) and the string concatenation exactly as they are. Both methods are private and only the parameter name changes, so no caller or signature elsewhere is affected. I don't need to add a field or change any type. I'm not restructuring the method or pulling the hook calls into a helper either. Keeping this a pure rename keeps it easy to review and free of risk.

The same readability pass is going on in nearby views. `i`/`iil` become adRequest/adLoader, `l` becomes left, and width2/height2 become lottieWidth/lottieHeight. I'll keep the naming style consistent with those. The one thing to check is that every use of `i` in each method body is renamed, so none is left pointing at something else. The code should compile with no unresolved references. There is no behaviour to pin with a new test. Any existing test or manual check should show the same PendingIntent request code and the same formatted ID text as before.